Icactus patches in the snow dimension currently get placed without regard to the ground beneath them, so they can end up on cold stone or in the air. They should appear only on frosted sands. The snow dimension's portal should also lead back to the overworld, not just one way.

The worldgen test currently lays a floor of frosted sands and counts icactus from y 60 to 69 around it. It never checks what each icactus stands on, and it never tries another floor. So a patch that places on any surface still passes, and the test name even speaks of growing on air. I want the patch to respect the ground. The helper should take the floor block and scan a wider height range. For every icactus it finds, it should assert that the block below is frosted sands. A cold stone floor in the snow dimension must give zero. The overworld must still give zero too.

BlocksTest calls canSustainPlant on FrostedSandsBlock directly with a bare position. Placement in a real world is now what matters, so I'll keep only the desert plant type check there and let the worldgen test prove the sands really sustain the icactus.

For the portal, the block in TestDimension always sends the entity to the snow dimension type. It should instead send an entity that is already there to the overworld. The igniter test should light a second portal on cold stone in the snow dimension and check that the player returns.